When an unexpected ApiResult subtype reaches the OTP retry handlers, the code throws an exception built from an unclear helper, g0_2(9), imported from an unrelated package. The failure should raise a clear, standard exception that says no branch matched, so crashes are readable.

In OtpRetryAction, two result handlers check for the known ApiResult subtypes. Any other subtype falls into a final else that throws g0_2(9). The first handler's comment says only three subtypes are handled. The name g0_2 says nothing about the failure, and it pulls in an import from androidx.fragment.app for no other use. Kotlin's standard NoWhenBranchMatchedException states the intent directly: an exhaustive dispatch met a case it did not expect. It needs no import, so the g0_2 import can go. Behaviour stays the same, because the handler still throws on unknown subtypes, only with a clearer type.

The same pattern appears in CkycStateHandler, SplashResultHandler, LoanAgreementCallback and CoroutineBlock, so they should be converted together to keep things consistent. Any remaining uses of g0_2 elsewhere still need a look. A test should feed an unhandled ApiResult subtype to each handler and assert that NoWhenBranchMatchedException is thrown.